Panels still obtain the current device through the old application-context accessor and import NumberField from older UI packages. Device lookup should come from the main frame controller across all panels and editors, and NumberField should come from the shared Swing field package, so everything uses one source of truth.

In DhcpRelayPanel3 the constructor reads the device once via AppContext.currentDevice(). Both feature checks then use that stored value, even if the current device changes later. The class also imports NumberField from com.cisco.pdm.ui.db.control. Other panels import it from other packages as well, such as com.cisco.pdm.ui.widgets.fields. That leaves two accessors and several copies of the field type to keep in step. I am moving device lookup to MainFrameController.currentDevice() and NumberField to com.cisco.swing.field. I am not wrapping AppContext, because that would keep two entry points alive.

The edit here is small. I keep the read-once-in-the-constructor behaviour and its comment exactly as they are, so the capture timing does not change. The same swap has to happen in every caller, including editors that capture the device in a field initializer. I still need to check that the new NumberField offers the same API these panels use, and whether an import of MainFrameController is needed in this file. A test should confirm that the panel builds and reads the device exactly once, at construction.